The badge screen no longer compiles against the updated shared code. AppContext has moved out of the tinker.app package into tinker.util. CommonDialog now names its title, message and the two buttons' text, colour and listener as positive/negative instead of the old title/content/confirm/cancel names. The certification prompt in UserGetBadgeActivity still uses the old import and setter names. It needs updating so the build passes again. The dialog must look and behave exactly as before.

In showAuthDialog, UserGetBadgeActivity builds a CommonDialog and fills it through setTitleText, setContentText, setCancelTextColor/setCancelText, setConfirmTextColor/setConfirmText, setConfirmListener and setCancelListener. The confirm handler opens IdentityAuditActivity using AppContext.context. The cancel handler finishes the activity. The dialog API and AppContext's package are being renamed across the app, and other callers such as IdentityAuditActivity, PublishSelectActivity and LetterDetailActivity are moving over in the same way. That leaves this file pointing at names that will no longer resolve.

The fix is a straight rename. The import becomes tinker.util.AppContext. The title and content setters become setDialogTitle and setMessage. Confirm maps to the Positive setters for text, colour and listener, and cancel maps to the Negative ones. I could keep thin old-name wrappers inside CommonDialog, but that keeps two vocabularies alive. The other callers are already moving over, so a one-time rename is cleaner.

The main risk is a silent swap. The blue "去认证" button must stay on the positive side and keep launching the identity audit. The grey "取消" button must stay on the negative side and keep calling finish(). The colour resource IDs and all strings stay identical. Whether the positive handler still dismisses the dialog after startActivity is unchanged, since that body isn't touched. A check should confirm that the dialog shows the same title and message, and that each button keeps its colour and action. Any leftover reference to tinker.app.AppContext elsewhere probably still needs a look so the build is clean.